The lane strip cache returns the wrong image when the same lanes and active flags appear with different exit sides. For example, a left exit can get the bitmap already built for a right exit. Cached strips need to be told apart by exit side so the guidance drawn matches the turn.

The cache key is built from the pixel width, each lane token and the active flags. The rendering evidently depends on the turn type too, since exitDirectionSign(turnType) already exists. That value isn't in the key. Two requests with identical lanes and active flags but exits on opposite sides get the same key, so CACHE hands back whichever strip was drawn first.

I'm appending exitDirectionSign(turnType) after another '|' separator instead of the full turnType. Keying on the sign alone means turn types that render the same still share one cache entry. Adding the raw turn type would split the cache for no visual difference. The sign appears to be a float, so a left turn contributes "-1.0". I need to update the example in the comment and the class Javadoc to match. A test should request the same lanes and flags with left and right turn types and assert that it gets two distinct bitmaps. It should also check that two turn types with the same sign hit the same cache entry.